The message handler in NamingRenameActivity is cluttered with statements whose results are thrown away. It calls b.getString on several bundle keys and never uses the values. It also parses the stroke strings a second time, after they have already been parsed into variables. The comment over the handler hints that some of these reads matter, which makes it hard to tell which bundle keys the sender really has to supply. I want these dead calls gone and the comment made accurate, with no change to what the screen computes or shows. The same cleanup is wanted in the other activities that have this pattern.

Right now handleMessage reads every key from the message Bundle. For qNameHanjaString, qTimeString, qYeonJu, qJeolIbGyungGwaSigak and the four qXxxJijanggan keys it calls b.getString as a bare statement and drops the result. Bundle.getString only returns a value, and a missing key gives null. So these reads have no effect, and a missing key cannot make them fail. Further down, in the stroke calculation, Integer.parseInt is called on surnameStrokes.trim(), firstNameStrokes.trim() and sGeejiHanja, and those results are dropped too. The same values are already parsed into iTop2, iBottom2 and similar variables just above.

One edge case needs checking before I call the parse calls dead. A discarded parseInt can still throw NumberFormatException. sGeejiHanja and surnameStrokes.trim() are already parsed in the lines just before, so repeating them changes nothing. firstNameStrokes is the one I need to look at: I have to confirm that it is also parsed earlier in that method, probably for iTop1. If it is, dropping the call cannot change whether the method throws. If it is not, the bare call is acting as a check, and I should keep that check on purpose rather than remove it.

The comment over the handler says a key that is read but never assigned has to be present only if its value is used later. That sentence only makes sense if those bare reads existed. Once they are gone, the accurate contract is the first sentence: the keys whose values reach equals must be present, and it names qNameString, qMaleFemaleString, qSolarLunarString and qSiJuUnSeong. I am keeping the getString calls that feed variables, and I am not reordering them. I could have kept the bare reads and documented them as markers of what the sender puts, but dead statements are a poor way to record a contract.

The same pattern exists in FortuneNumberScrollingActivity, NamingActivity, BeopryundoScrollingActivity and FortuneMessageHandler, so I am cleaning those up together. In FortuneMessageHandler I have to leave the live read of qYeonJu alone. A test should send a Bundle without the removed keys and confirm the rename screen renders the same text as before. It should also confirm that a stroke string which does not parse behaves exactly as it did before.